Two test classes each define their own private helper for building POST form bodies. One takes name/value pairs; the other hard-codes an action and a "hello" note. The duplication and the drift between them make the POST tests harder to read and extend. Every subclass of the shared test base should build forms the same way.

Right now RafflesCarpoolPaymentsBillingTest has a private static form(String... pairs) that fills a LinkedMultiValueMap from alternating names and values. SectionsGuestsReservationsTest has its own form(String action) returning a MultiValueMap that always adds action plus note "hello". The varargs version is the more general one. The single-argument version hides the note value that its tests then assert on, such as "hello" for note. I'll move the varargs helper into ClubServerTestBase as a protected static method and add the Spring import there. Subclasses then share one definition, and call sites spell out every field they check.

The loop steps by two and reads pairs[i + 1]. An odd count would throw, which is acceptable in a test helper. In both subclasses I drop the local helper and its now-unused imports. In SectionsGuestsReservationsTest each call is rewritten to pass "action", X, "note", "hello" explicitly. The existing assertions on lastRequest() keep pinning the behaviour.